Leaving the private product/member screen while a list request, a load-more, or an order action is still pending can crash the app or touch views that are already gone. Late failure replies try to update the list, the delayed load-more fires after the view is torn down, and a successful order action tries to reload orders with no list on screen. These late events should be dropped quietly once the view is gone.

Each of the three list loaders (products, members, orders) handles onFailure the same way: it calls hideLoading, then showProducts/showMembers/showOrders with null, then checkNetwork. When a call is cancelled because the view is going away, Retrofit still reports it through onFailure. That path then reaches views that are probably already unbound. The load-more runnable posted with postDelayed on mHeaderGridView has the same problem: it reads productAdapter.getCount() and starts a new load after the delay, whether or not the view survived. The order action's success branch resets pageIndex, shows a toast and calls loadOrders(true) with no check at all.

The smallest fix is to stop at each entry point. In onFailure I return early when call.isCanceled(), because a cancel is deliberate and is not a network error, so no toast or empty list should appear. In the delayed runnable and in the order-action success branch I use mHeaderGridView == null as the sign that the view is gone. I expect it to be cleared on unbind, but I still need to confirm that. I also need to confirm that this fragment actually cancels its in-flight calls in onDestroyView. Otherwise the isCanceled guards never fire and the late replies still arrive as ordinary failures. Other fragments are getting the same treatment, so the pattern should match theirs.

A test should destroy the view while each of the three requests is in flight and check that nothing crashes and no toast shows. It should also destroy the view during the load-more delay, and complete an order action after the view is gone.